Every action built on the SDK's base action class filters the trigger list out of each type 1 stage answer and holds on to the triggers that name it, then exposes them through a public getter. Nothing should depend on that per-action copy. Actions should stop keeping or exposing triggers, so that there is no second, possibly stale, record of trigger state inside each action.

Today `handle` in ActionBase treats type 1 specially. It walks `allTriggers`, skips nulls, keeps the triggers whose `getTcaAction()` matches `actionName`, stores that list in a volatile `triggers` field (empty by default), and returns. `getTriggers()` hands that list out. For every other type, `serverInfoReceived` is set from whether `data` is non-null. So the base class carries trigger state that is only refreshed when a type 1 answer arrives. I want actions to hold nothing about triggers, so I'm dropping the field, the getter and the filtering loop.

Type 1 still returns early, so it never touches `serverInfoReceived`. I'll add a short comment saying that type 1 only lists triggers and an action keeps none of them. I'm not moving the matching into a helper, because the point is that actions don't hold this state at all. The `ArrayList` and `Collections` imports become unused. `TextUtils` is only used in the loop as far as I can see here, so I still need to check whether it is used anywhere else in the file before I remove it. `getTriggers()` is public, so any subclass or caller that uses it must change too; I need to search the project for those uses. The class doc must no longer say that triggers are kept. A test should confirm that a type 1 call leaves `serverInfoReceived` unchanged, and that a later non-type-1 call with non-null data still sets it.